Dead code cleanup: ContextMenu, TabbedPage and TabGroupState carry public or package accessors that no caller probably uses any more. Among them are getGUI, getContext, add, getEditor and getTabIndex. They widen the API surface for no benefit. The classes should expose only what the IDE actually relies on, and behaviour must stay unchanged.

ContextMenu wraps a JPopupMenu and remembers the last Context it was shown for. Besides show, it offers getGUI returning the raw popup, getContext returning the remembered context, and add for appending a JMenuItem. I believe nothing outside the class calls these three, though I still need to confirm that across the project before deleting them. Once they go, the JMenuItem import is unused. The _context field stays, because show probably still sets it, and that needs a look too. The remaining members of ContextMenu stay as they are.

The same sweep covers TabbedPage.getGUI, which only returns this and leaves the Component import unused. It also covers TabGroupState, where getEditor and getTabIndex are the only readers of _editor. That means the constructor drops its Editor argument and every caller of it has to change. I prefer removal to deprecation because these are internal, unused helpers. A compile of the whole project is the real test. Existing context-menu and tab-group behaviour tests should pass unchanged.